The hand-written `_ViewBinding` classes for our popups and fragments depend on small binding helpers whose package differs from file to file: `binding`, `viewbinder` and `bind`. Each copy also has slightly different method names. Yet every one of these classes already implements ButterKnife's `Unbinder`. This scattering makes the bindings fragile to build and hard to maintain. I want every binding class, starting with the restrain-chat popup, to rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. The popup's fields, click targets and double-tap protection must behave as they do today.

The restrain-chat popup binding looks up seven views by id. It casts the send and cancel views to `TextView` and keeps the raw views in `sendView` and `cancelView`. It then attaches an anonymous debounced listener to each. The send listener calls `target.sendGift(v)` and the cancel listener calls `target.closePopThis(v)`. All lookup and casting goes through a static `ViewBinder` from a `binding` package. The listeners subclass `DebouncedClickListener` and override `onDebouncedClick`.

The class already imports `butterknife.Unbinder` and follows ButterKnife's generated shape. Each lookup passes a description string that names the field and method, and each listener is a debounced click wrapper. The sibling bindings use the same idea under other package names, `viewbinder` and `bind`. That inconsistency is the real problem: there are three private copies of what ButterKnife already ships in `butterknife.internal`. Its `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order used here. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`.

One option is to settle on a single local helper package and point every binding at it. That keeps a custom copy of code we already depend on, and its name would drift again. Converting the targets to annotation-driven generation would touch every popup and fragment class, not just the bindings. Switching the imports to ButterKnife's internals is the smallest step that makes all bindings agree. In this file the helper method names already match `Utils`. So the work amounts to the two imports, the `ViewBinder` qualifier at each call, the listener base class, and renaming the overridden method to `doClick`.

Semantics need checking. Here every lookup is already the "required" variant, so a missing view should still fail with the field description. In the other bindings the older `findViewAsType`/`findView` calls become `findRequiredViewAsType`/`findRequiredView`. If the old helpers tolerated missing views, that is a behavioural shift worth a look there. The comment above the send listener says debouncing stops quick double taps, while `canSend` only guards once a request has started. I need to confirm that ButterKnife's debouncing gives the same protection as the old helper. It probably uses a shared enable flag rather than a per-view timer. If so, a tap on cancel right after send could also be swallowed. That seems acceptable but is worth knowing. The `unbind` method is outside this edit and still needs a check that it clears the listeners on `sendView` and `cancelView` as before.

Beyond this file, every binding that imports from `binding`, `viewbinder` or `bind` has to move in the same way, or those helper packages stay referenced. One fragment binding also imports `SmartRefreshLayout` from an old package path. That import has to follow the library's current package. Once nothing references the local helper packages, they can probably go, but that needs a project-wide search first.

A test should inflate the popup layout and construct the binding. It should assert that `tvTitle`, `tvHint`, `rlvGifts`, `tvSendBtn`, `tvCancelBtn`, `flLoading` and `ctlContentContainer` are set. Two rapid clicks on send should reach `sendGift` once, and a click on cancel should reach `closePopThis`. A layout missing one of the ids should raise an error whose message contains the field description. After `unbind`, clicks should no longer reach the target.